The driver-info singletons for the car reservation screen do not read as ordinary Compose code. They call helpers with unclear names (`f_2.a`, `BackgroundKt.d`, `ClipKt.a`, `ImageKt.b`, `a_2.a`, `Color.b.i()`) that are not the public Compose API, so the file is hard to follow and probably does not build. The two shared lambdas should use the normal public Compose API and keep their look. The content is a white, clipped shape and the icon is a 24 dp date-range image with no content description.

`CarDriverInfoSingletons` holds two composable lambdas that live in an object, so every caller reuses one instance. `contentLambda` builds a layout container, `f_2.a`. Its modifier is clipped with a shape from `RoundedCornerShapeKt.f()` and given a background from `Color.b.i()`. `iconLambda` passes an icon from `Icons.a.a()` through the unclear `a_2.a` into `ImageKt.b`, with a null description and a size of `Dp.x(24)`. None of these names are ones a maintainer can look up or call. The sibling `PriceChangeSingletons` has the same problem.

I'll express the same intent through the public API. That means `Box` with `Modifier.clip(CircleShape).background(Color.White)`, and `Image(Icons.Default.DateRange, null, Modifier.size(24.dp))`. The `ImageVector` overload of `Image` takes the vector directly, so I can drop the separate wrapper rather than look for a public equivalent of `a_2`. I'm reading the shape as a circle, the color as white and the icon as DateRange. That is my best understanding of the existing getters, and it is worth a visual check against the screen. The imports change to match: `Box`, `background`, `size`, `CircleShape`, `Icons`, `DateRange`, `clip`, `dp` and `Image`, with the unclear ones removed.

The object itself and the reuse of the lambdas stay the same. A screenshot or UI test should pin down a few things: a white circular box, and a date-range icon at 24 dp with no content description.